The reader crashes when a chapter request or initial book load fails, for example on a network error. The failure falls through to RxJava's global error handler and takes down the app instead of being dropped. Reader screens need to survive these failed background loads. Errors that already update page state should still do so.

In BookReaderViewModel3, the initial load chain (ending in resetBookUpdateState) and requestChapter2 in the jump, next and previous paths are all subscribed with a bare subscribe(). With no error consumer, any onError becomes an OnErrorNotImplementedException routed to RxJavaPlugins. That probably crashes the process unless a global handler is installed. ReaderViewModel has the same pattern in preload, initial load, delayed request and requestChapterDelayed. There, doOnError only pushes the error into pageStateSubject as a side effect. It does not consume it, so the crash still happens.

I'll pass explicit no-op success and error consumers at each terminal subscribe, so failures end at the subscriber. Reacting to errors stays with the existing doOnError hooks. I'm not installing a global RxJavaPlugins error handler, because that would hide unrelated bugs app-wide. Other files with the same bare subscribe() need the same treatment and still need a look. A test should make requestChapter2 or requestChapter emit an error and assert that nothing reaches the plugin error handler. Where a doOnError exists, it should also check that pageStateSubject still receives the error.